Many Java files in the collage app still wrap every findViewById result in an explicit cast, such as (ImageView) or (GeometricProgressView). These casts are redundant noise that lint flags. The wanted outcome is the same views and behaviour across the project, without the casts.

In SplashActivity, onCreate casts the result of findViewById(R.id.progressView1) to GeometricProgressView. It also casts findViewById(R.id.imgLogo) to ImageView only to reach getLayoutParams() and set the width to ConfigLibs.SCREENWIDTH / 2. Since findViewById became generic, the target type is inferred from the assignment, so the first cast does nothing. The second cast is needed even less, because getLayoutParams() is defined on View itself. Once I drop that cast, the ImageView import has no other use I know of in this class, so it should go too. I still need to compile to confirm nothing else uses it.

I want this to be a purely mechanical cleanup with the same behaviour, and the same pattern applies across the adapters, ToolbarView and PreviewActivity. One thing to watch: a call with no assignment target that then uses a subclass-only method would still need a type, either a cast or an explicit type argument. Here neither call needs one. No new test is needed. A build plus launching the splash screen, which should still show the logo at half the screen width and the random progress shape, is enough.